When a page is rendered with a translation, renderRect() in PdfFormDataPointF returns the wrong rectangle. Its right and bottom edges are only the scaled page size, so any nonzero offset shrinks or misplaces the render area. The right and bottom edges should be the translation plus the scaled page size.

Today renderRect() builds a Rect whose left and top are the truncated translationX and translationY. Its right and bottom are the page width and height times zoom, with no translation added. The comment even documents this with an example: translation (10, 20), page 600x800, zoom 1.5 gives Rect(10, 20, 900, 1200). That treats Rect's right and bottom as a width and height, which Rect does not use. The example rectangle comes out 10 short in width and 20 short in height. A large translation could even make right fall below left.

I add the translation inside the int cast, so the sum is truncated once and not each term on its own. The example then becomes Rect(10, 20, 910, 1220). The parallel PdfFormDataPointF class gets the same fix, and its javadoc is changed to match. A test should pin the (10, 20), 600x800, 1.5 case. It should also check that a fractional translation truncates the summed edge. Callers that may have added the translation back themselves need a look.